Code across the project declares the result of `DEFAULT_INSTANCE.createBuilder()` as `MessageBuilder`. This file is one of them. That type does not match the protobuf-lite builder these messages actually produce. The builder variables should be typed as the real protobuf-lite builder, so the code reflects the library it depends on and compiles against it.

In `IndexedConsumer`, the `FlowEventLogger` branch builds two messages, `FlowEventMetadata` and `WebViewInfo`. Each starts from `DEFAULT_INSTANCE.createBuilder()`, stored in a `MessageBuilder` variable. The code then calls `copyOnWrite()` and casts `.instance` to the concrete message type. Those members belong to protobuf-lite's builder. The same `MessageBuilder` pattern shows up in many converters and handlers, so it is a project-wide naming problem, not something local to this file. I could keep `MessageBuilder` as an alias type, but that just hides the real library type. `TtsCommandHandler` already uses `GeneratedMessageLite.GeneratedExtension`, so referring to `GeneratedMessageLite` directly fits what the code already does.

Here I only change the declared types of `metadataBuilder` and `webViewInfoBuilder` to `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. The calls, casts and field writes stay as they are. Every other declaration must be updated the same way, and files that lack the import need it. After that, `MessageBuilder` probably has no users left, though that still needs a check. There is no behaviour change, so the test is that the project compiles and that the flow event produced for a given index is unchanged.